The splash image download service can crash when Fresco delivers a result that is not ready yet, because it dereferences a possibly null image reference. It also never releases the image reference. Completion should fire only for a real finished image, and the reference should always be released.

Right now `onNewResultImpl` in the `BaseDataSubscriber` calls `dataSource.getResult()` and immediately calls `get()` on it. When the result is not ready, that reference can be null, which gives a NullPointerException. Progressive or intermediate results can also trigger this callback before the data source is finished, so `loadingCompleteHandle()` may fire early or more than once. On top of that, the `CloseableReference` is never closed, so the underlying image memory is held onto.

I'll return early unless `dataSource.isFinished()` is true. Then I'll null-check the reference before calling `get()`, and wrap the use in try/finally with `CloseableReference.closeSafely`, which tolerates null. That way the reference is released on every path. A test should check three things: a null result does not crash, an unfinished intermediate result does not call `loadingCompleteHandle`, and a finished image calls it exactly once and closes the reference.